The widget size accessors carry an unexplained "2" suffix (getWidth2, getHeight2), while the position accessors are plain getX and getY. Every layout calculation on our screens reads awkwardly because of this, and new code keeps having to remember the odd spelling. The size accessors should be called simply getWidth and getHeight, and every screen should use those names, including the captcha screen, emoticon picker, table screen, popup dialog and settings. Layouts must come out exactly as they do today.

In the captcha screen the size accessors drive the whole layout. The display image is sized to the screen width and to the screen height minus the title widget's height and the bar height, then placed just under the title. When a hint label is present, contentStartY grows by the hint's height plus 2. The tip, the tile sprite and the captcha input are then stacked 2 pixels apart, and the input is given the tile sprite's width while keeping its own height. The behaviour is fine. The trouble is only that every one of these reads goes through getHeight2 or getWidth2, and those names say nothing about what the "2" means.

I'm renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same value, and the suffixed one would keep spreading. So every caller moves to the new names together: the emoticon picker, table screen, popup dialog, settings screen and the other affected files. The method itself is probably declared on the base widget class and needs renaming there too. Before renaming, I still need to check whether any subclass already defines its own getWidth or getHeight with a different meaning. If one does, it would become an override and silently change layout. Fields such as screen.width and screen.height remain as they are.

The arithmetic must not change at all. A test should lay out the captcha screen with a known title, hint, tip and tile, then compare positions with the current results. The comment's example pins the input top: 20 + 16 + 2 + 40 + 2 = 80. The test should also check that the display height equals the screen height minus the title height minus the bar height.